When a plugin screen is opened while the user is signed out, it currently comes up as if a session existed. The wanted behaviour is for the screen to send the user to the app's login route, lianjiaalliance://login/login, as a fresh task that clears the existing back stack, and then to close itself. A signed-in user should see the screen open normally, with no redirect. This matters because plugin screens assume a logged-in agent and should not be reachable without one.

Today a plugin activity built on PluginBaseActivity probably just creates its UI without checking whether the host still holds a session. Signing out through Host does not stop the next plugin screen from opening, so the user can land on a screen that expects agent data. I want the gate to sit in the shared base activity, so that every plugin screen gets it without each subclass repeating the check. Per-screen checks would be easy to forget on new screens.

The check belongs early in creation. If the session is missing, the activity starts an Intent whose data is the login URI. Its flags should combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so the user can't press back into stale screens. Then it calls finish(). Running this during onCreate means the screen never gets as far as resume. The signed-in path has to stay untouched: no activity started, and not finishing. How the session state is read from Host, and what makes signOut flip it, still needs a look in the host side.

The test pins down both sides in one place. It first builds PluginBaseActivity through setup() while signed in, and asserts that it is not finishing and that no activity was started. Then it calls Host.signOut() and builds a second instance with create() only. The next started activity should carry the exact login URI and both flags, checked with a mask so other flags don't matter. The gated activity should report isFinishing(). The test also needs the Robolectric, shadowOf, Intent and Uri imports.